NorviViaBase still depends on our home-grown loader plumbing (LoaderProvider and LoaderRegistry) and on TrialNotificationRegistry. It also reads the trial tracker's lists through fields and types that no longer line up with FeatureStateTracker, whose constructor wants a TreeSet of features and whose per-feature maps are held in featureLists. The class should build again and keep its behaviour. Fragments should observe trial state through the standard androidx LoaderManager for each trial type version. A change in a feature's licence flag should still update that feature's notifications. The reminder period should still come from the tracker's feature maps.

Today the constructor collects licensed and configured features into a TreeSet but declares it as a plain Set. FeatureStateTracker's constructor takes a TreeSet<FeatureName>, so I declare the local as TreeSet. That also keeps the ordering and de-duplication that the comment about Comparable relies on.

When a feature's enabled flag changes, the code stores the new value in the preferences TreeMap. It then calls TrialNotificationRegistry.enable or disable inside a block synchronized on that class. I keep the same shape: the flag is written only when it differs from the stored value, and the notification call runs inside a class-level lock. The calls move to TrialResetter. The enabled branch goes to resetTrialNotification and the disabled branch to resetFeatureNotifications, and the lock is taken on TrialResetter.class so that it guards the class actually doing the work. I still need to check that nothing else synchronizes on the old registry class and would expect to serialize with this block.

In observe, the fragment previously got a LoaderRegistry from LoaderProvider.get and registered one FragmentTrialFeature under every type.version. The obvious replacement is LoaderManager.getInstance(fragment) followed by initLoader(type.version, null, feature) in the same loop. Passing null args is fine because the feature carries the tracker and fragment itself. For this to compile, FragmentTrialFeature must implement LoaderManager.LoaderCallbacks, which probably changes alongside this. Reusing version numbers as loader ids means two trial types that share a version would collide, just as they would have under the old registry.

In the reminder fallback, the loop walks store.featureMaps and casts each entry to TrialPeriod for its minutes. The tracker now exposes featureLists, typed as List<Map<FeatureName, ?>>, so the entries need an explicit cast. I switch to featureLists, cast to IdentifiedFeature and read its id, keeping the rule that 0 means nothing has been taken yet and that the smallest value wins. I still need to confirm that id really carries the period in minutes for every map in those lists. Otherwise the reminder would be computed from the wrong field.

Tests should pin down a few things. A feature that is in both the licensed and configured maps should appear once in the tracker. Toggling the flag should call the matching reset only on an actual change. observe should create one loader per trial type version. The fallback reminder should pick the shortest period across the maps.